When a user on the send-to screen signs in to a cloud storage and comes back, the storage's slot does not show how much of the account is used out of its total. Without that, the user cannot tell whether the files they are about to send will fit, or whether the account is nearly full. After a successful sign-in and return to send-to, the storage slot should show used/total for that account, for example "2.0 kB/5.0 MB" for a 2 kB account with 5 MB of capacity. It should stay up to date each time the screen comes back into view.

The send-to screen lists the registered storage in a slot (storage1_layout) with a device name and a device_capacity field. Tapping the slot while not signed in starts StorageServiceSignInActivity for a result. After the sign-in finishes, the device's isWebStorageSignedIn() is true, but the capacity text is probably only set when the slot is first built. At that point the account is not reachable, so the used/total never appears. What I need is for the slot to re-read the account's usage once the user is back, instead of waiting for a rebuild that does not happen.

The natural hook is the activity becoming visible again. The sign-in screen covers send-to, so send-to is paused and stopped, then restarted and resumed. I'd refresh the storage slot's capacity from onResume (or onRestart) rather than from onActivityResult. The result path alone would miss cases where the sign-in state changes some other way, and it depends on the result code being delivered. Resume covers both. The capacity has to come from the storage provider through the app's cloud service code, and that is probably asynchronous. So the refresh should post the formatted text back onto the slot's view. Formatting must give "2.0 kB/5.0 MB" for 2000 bytes used of 5000000, which means decimal units with one decimal place. I still need to check what existing formatter the app uses for sizes. Edge cases: when not signed in, or when the provider returns no capacity, the field should stay empty rather than show "0 B/0 B". A resume with nothing changed should be cheap and harmless.

For the test, I extend sendsTwoSharedFilesToAStorageOnceSignedInToIt. The fake provider account gets a 2000-byte old.txt, and a .capacity file next to the account holds 5000000. The test host's storage fake probably has to learn to report these. I'm not sure it does yet, so that still needs a look. The activity is kept as an ActivityController so I can drive the lifecycle for real. After the sign-in intent is captured, I pause and stop send-to. After the sign-in finishes, I restart and resume it. Then I assert the device_capacity text equals "2.0 kB/5.0 MB".

The rest of the test is unchanged. Tapping the slot again sends both files to the storage, and that pins down that the refresh does not disturb the send path.